Reading a number from a text field crashes the app when the text does not start with a number: parsing throws instead of returning the stub value. Such input should fall back to the default double value rather than crash.

Right now `TextView.getStringAsDouble` builds a `formattedNumber` string and hands it to `NumberFormat.getInstance(Locale("ru", "RU")).parse`. The existing comment already admits that text with no leading number makes `parse` throw `ParseException`. Nothing catches that exception. The safe-call and elvis to `STUB_DOUBLE` only cover a null result, so any non-numeric input such as letters or a lone symbol escapes as an exception and probably crashes the caller.

I'll wrap just the `parse` call in a try that catches `ParseException` and yields null, so the existing `num?.toDouble() ?: STUB_DOUBLE` path returns the stub. Catching only `ParseException` keeps other failures visible, which a blanket catch would not. Checking the text beforehand would duplicate the parser's own rules. This needs a new import for `java.text.ParseException`, and the comment should say the exception leads to the fallback. A test should pin down that letters-only text returns `STUB_DOUBLE`, and that a value like "12,5" still parses normally.